The lazy initializer that builds paging sources by class id is wired wrong in two places. Id 10 hands an OrderPlatesVM to the site picker's paging source with a hard-coded argument, so the order plates screen pages through the wrong data. The default branch builds a store picker paging source by hand instead of using the delivery-store source the repository already offers, which probably ignores whether an address is required. Each id should produce the paging source its own view model actually relies on. The imports of the nested picker paging source classes should go, so this class stops depending on them.

Right now `createPagingSource` switches on `classId`. Id 10 builds `SitesPagingSource(this.target as OrderPlatesVM, 3)`, borrowing a nested class from `SitePickerVM` for a plates screen. Ids 19 and 20 build `OrderHistorySource` from two different view models. Every other id, including 26 when it comes from `invoke`, builds `StoresPagingSource(StorePickerVM)`. Both nested sources are imported only to serve these branches. The plates branch is simply the wrong source, and the magic 3 has no clear meaning here. The store branch duplicates logic that lives in the view model's dependencies.

My fix is to let each view model supply its own source. For id 10 I call `orderPlatesDelegate.getPlates()` on the `OrderPlatesVM`, which probably already returns the plates paging source the screen uses elsewhere. For the default branch I take the `StorePickerVM`, reach its `referenceRepository`, and call `pagingSourceDeliveryStore(it.args.isAddressRequired)`, so the address requirement from the picker args is honoured. I could have kept the nested classes and fixed their arguments. That would leave this class coupled to picker internals and keep two code paths for the same data, so I am not doing it. Ids 19 and 20 are correct and stay as they are. I also update the KDoc so it describes delivery stores instead of `StoresPagingSource`, and I drop both imports.

I still need to check that `getPlates()` returns a `PagingSource` and that `referenceRepository` and `args` are visible from this class. If either nested paging source now has no other users, it can go in a later cleanup. A test should pin down three things. Id 10 returns the delegate's plates source. An unknown id such as 26 returns the repository's delivery-store source. That source receives the `isAddressRequired` value from the picker args.